When an existing evaluation is loaded, the rating radio button shows the saved value, but the submitted rating does not follow it for ratings 2–4. Also, if recording is interrupted (e.g. the screen is left mid-recording), the recording overlay stays visible and the wake lock stays held. Both need fixing so that saved ratings submit correctly and interrupted recordings leave a clean state.

In the switch that restores the saved rating, cases 2, 3 and 4 only check the matching radio button (better, common, bad) and leave teacherApprise alone. Whatever value teacherApprise already holds is therefore what gets submitted unless the user taps again. That value probably comes from the field's default or from the checked-change listener, which still needs a look. I assign teacherApprise explicitly in each of those cases rather than leaning on setChecked to fire a listener, because that behaviour depends on timing and on how the listener is wired. A test should load each saved rating and confirm the submitted value matches it.

In the stop/cleanup path, mediaUtil.stopRecord() is called inside a try/catch, but the recording state is never reset. When startRecord is true I set it to false, zero recordDur, hide mRlRecordImage, and release wakeLock only if isHeld(), so that releasing an unheld lock cannot throw.